A screen that registers itself as the ad cache's listener stays registered after it is destroyed, so a later ad load can call back into a dead activity and keep it alive. A destroyed screen should stop being the ad cache's listener.

Screens that extend BaseActivity can set themselves as AdCache.listener, but the base class has no onDestroy. Nothing clears that reference when the activity goes away. A late ad load would then reach a finished screen, and the static reference holds on to it. The fix belongs in BaseActivity.onDestroy, so every screen gets it without each subclass having to remember. It should clear the listener only when AdCache.listener is still this screen (identity check). That way a newer screen that has already taken over the listener is not unset by an older one being torn down.

For the test, I'll extend the first-run screens test, which already drives the activity to the overlay-permission intent. It should assert with assertSame that the activity is the listener. Then it takes the controller through pause, stop and destroy and asserts the listener is null. Subclasses that override onDestroy probably need a look to make sure they still call super.